Several Compose layout blocks in the chat card renderer don't build. Each one stores the composer's node setters (measure policy, composition locals, key hash, modifier) and the one-argument node callback in locals. Those locals are declared with wrapper types such as NodeSetter, NodeAssertion and NodeUpdate, which don't match what the constants in UiConstants and LayoutConstants actually hold. The same pattern breaks other composable files. I want these blocks to type-check against the real callback types, with the emitted layout and its behaviour left exactly as they are, so the module compiles again.

In three places in ChatCardRenderer, the code emits a layout node and then updates it in the usual Compose way. It calls useNode, then pushes the measure policy, the composition locals, the boxed key hash and the materialized modifier through a setter helper. Between the key hash and the modifier, it runs a single-argument node callback through a second helper. One block uses ComposeHelpers.setNode and applyAssertion. The other two use ComposeUtil.set and applyUpdate. Each setter and callback is first copied into a typed local: NodeSetter for the four setters, and NodeAssertion or NodeUpdate for the callback.

The problem is those declared types. Compose exposes these node setters as plain Kotlin function values: a two-argument function from node and value, and a one-argument function for the key-hash and insert-time callbacks. The constants on UiConstants and LayoutConstants are probably typed the same way. NodeSetter, NodeAssertion and NodeUpdate are probably either not real types in the project or types these constants can't be assigned to, so every one of these locals is a compile error. The other composable files show the same shape with their own variants (NodeCheck, NodeAction, KeyHashApplier), which suggests a systematic naming mismatch rather than a one-off typo.

The fix I'm choosing is to declare the setters as kotlin.jvm.functions.Function2 and the single callback as Function1. These are the types the runtime actually uses, and they need no adapter. The code hints at two alternatives. One is to drop the locals and pass the constants straight into the helpers. The other is to introduce the wrapper interfaces so the existing names resolve. The first loses the readable names that document which setter runs in which order. The second adds types that would need casts or bridging at every use. Declaring the real function types keeps each block's structure line for line and changes only the declared type.

Things to check: the setter and callback helpers in ComposeHelpers and ComposeUtil must accept a Function2 and a Function1 respectively. If they were written against the wrapper names, they need the same retyping, and that still needs a look. The raw Function1 and Function2 will raise unchecked warnings, not errors, which is acceptable here. This file also needs imports for Function1 and Function2 if it doesn't already have them; MomentsHeaderContent and EpisodeCardsKt gain exactly those imports. The order of the set calls must stay as it is: policy, locals, key hash, the callback, then modifier. Compose relies on the key hash being set before the callback runs.

The same retyping has to happen in AlbumCard, MomentsHeaderContent, EpisodeCardsKt and PollOverlayContent. In AlbumCard, aspectRatioPicker also hoists these locals to the top of the function. That file also builds its string-format arguments with an unclearly named pair type, h89, which I'll switch to the standard Pair so the array type and its constructor agree. PollOverlayContent only needs the Function2 import added, even though it declares a Function1 local too; I'll confirm that Function1 is already resolvable there. After that, I'll search the remaining composables for any leftover wrapper-typed locals.

For testing, the main check is that the module compiles with no unresolved or incompatible types in these blocks. Beyond that, a UI test or screenshot test of a chat card should pin down that nothing changed at runtime. That means the swipe-to-reply row still lays out the same way, and the reply icon only appears when the offset is non-zero. The avatar row and the circular panel box should also render as before. Since only declared types change, any visual difference would mean a setter is being routed wrongly.